EventFragment crashes whenever it is hosted by an activity other than BwinCocos2dxActivity, or when getActivity() returns null. Its resume and pause lifecycle and the slider-game header and visibility updates all assume the host is that specific activity and cast it without checking. The fragment should work with any host activity. It should do its slider-game and scroll-listener work only when the host actually supports it, and skip that work quietly otherwise instead of throwing.

Right now EventFragment casts getActivity() straight to BwinCocos2dxActivity in four places. Two are in the slider-game updater: pushing the header scoreboard through updateSliderHeader, and calling setIsForceHideSliderGame from updateVisibility. The other two are onResume registering the fragment as a scroll listener and onPause removing it. If the host is a different activity, each cast throws ClassCastException. If the fragment is detached, getActivity() is null, and the updater's calls on that null reference crash. The updater runs from callbacks that can fire outside a clean lifecycle, so the detached case is a real risk.

I'll use a pattern-matching instanceof check at each site. It covers both problems at once: null fails instanceof, and so does a foreign host, and the body then simply doesn't run. I could add a helper that returns the activity or null, but four one-line guards are clearer and stay close to each call. Another option is an interface the activity implements, but the fragment needs several slider-specific methods, so that's more than this needs right now. This syntax needs a Java level that supports instanceof patterns, so I should confirm the module's language level.

One edge case is keeping scroll-listener registration symmetric. Both onResume and onPause check the same condition, so we never remove a listener we didn't add. Tests should host the fragment in a plain FragmentActivity and run it through resume and pause without a crash. Another should call the updater's visibility and header paths after detach. A third should check that BwinCocos2dxActivity still receives the register, remove, header and force-hide calls.